The registration screen's view model no longer builds. The progress-header base class it extends and the types it depends on have moved on. The use cases are now PromocodeUseCase, ReferralCodeUseCase, CompleteRegistrationUseCase, UploadDocumentUseCase and FeatureFlagsUseCase, the repository is AuthRepository, and the country repository lives in a new package. The base class's hooks and state handling have changed too. Please bring the register view model back in line so the feature compiles and is injected as before. Step order, step names, the close-button steps and the birthplace country default must behave exactly as they do today.

Right now RegisterViewModel forwards every constructor argument except countryRepository to ProgressHeaderViewModel and keeps only countryRepository for itself. It fills in the base class's extension points. fieldIds lists the steps, one id per inner list. promoFieldIds lists the steps that show a close button. fieldNameFor and fieldIdFor map between step ids and step names. observeCountries also subscribes to the country stream through saveForPause. Birthplace country and town are read and written through currentState and setState, and ViewModelFactory extends BaseEntryPoint.

The base class now takes different types. It asks for AuthRepository instead of RegisterRepository and AppRegulationConfig for the referral behaviour. The use cases are now UploadDocumentUseCase, CompleteRegistrationUseCase, FeatureFlagsUseCase, RegistrationStateUseCase, RegisterStateUseCase, ReferralCodeUseCase and PromocodeUseCase. The old imports and parameter types therefore no longer line up. Its overridable surface is different as well. Steps come from getPagesPerSteps, close-button pages from getPagesWithCloseButton, and the name mapping goes through getStateFromPosition and getPositionFromState. The resume-time work happens in onResumeHook, and pause-scoped subscriptions are registered with addPauseDisposable. The request being built is held in registerRequest, so there is no longer a currentState to copy or a setState to call. CountryRepository now comes from address.repository and exposes countryStream rather than countries().

I could try to wrap or adapt the old names so the subclass barely changes. That would leave two vocabularies for the same concepts and still wouldn't match the base signatures. So I will rename the overrides directly and keep the bodies as they are. The step lists keep the same ids in the same order. The two mapping functions keep every pairing, so the inverse property still holds, including the Birthplace placeholder. EXTRA_PROMO_STEP and LAST_PROMO_STEP still have no name. The lists become functions rather than properties because that is what the base now declares. getPositionFromState now takes a non-null String because the base signature does, so null handling moves to the caller.

Ordering in the resume hook matters. The base hook runs first. Then the country subscription is attached and registered with addPauseDisposable, and refresh() runs only after that, so its emission reaches the subscriber. The subscriber still only fills selectedCountry when it is null, so a country the user already picked is not overwritten. For selectedCountry and selectedPlace, each setter replaces just its own field in a copy of registerRequest, so setting the country leaves the town alone and the reverse.

BaseEntryPoint is no longer the right contract. I will make ViewModelFactory declare create(handle: SavedStateHandle) itself, which is exactly what RegisterActivity calls. RegisterViewModelFactory has to implement that interface and delegate create to its existing createViewModel. Its providers need the corrected types: Single<String>, FetchFeatureFlipsUseCase and ReferralCodeUseCase. The component wiring that builds the factory probably needs a look so the bindings still resolve.

Tests should pin down the following. getPositionFromState(getStateFromPosition(id)) returns id for every id in getPagesPerSteps. Unknown or differently cased names like "email" give null, and the extra promo steps give a null name. Step order stays unchanged. When the country stream emits with no selection, selectedCountry is set, and an existing selection is left alone. Each birthplace setter changes only its own field of registerRequest. ViewModelFactory.create returns a RegisterViewModel built from the given handle.